The adapter builder that list screens use is imported from androidx.core.util under the unclear name f_2. That suggests it belongs to androidx and hides its role. Every screen that builds a delegate adapter should refer to it by a clear adapter-package name, so readers can tell what the builder does.

Right now ReimbursementListLambda.invoke creates an androidx.core.util.f_2 with argument 2. It registers two ViewTypeDelegates, types 6 and 13, plus a MultiTypeAdapter wired to ReimbursementNavLambda. Many sibling lambdas and providers follow the same pattern, as does InfoPreparedFragment's listAdapter. They use b to add delegates and c to produce the result. The trouble is only the name and package: f_2 says nothing, and androidx.core.util wrongly suggests a library class.

I am pointing every call site at adapter2.DelegateAdapter.Builder. Its constructor argument and the b and c calls stay the same, so behaviour should not change. I prefer this to a local alias or a wrapper, because that would leave the misleading type alive. The builder class itself is probably moved alongside, and I still need to check that no leftover f_2 import remains anywhere. Otherwise compilation will break. A test should confirm that each provider's c() output still includes every delegate registered with b.